When a PLS playlist item fails to load, because the HTTP request fails, the body cannot be parsed, or it lists no entries, the item stays in LOADING forever with no feedback. The player just hangs. Such items should end up in an error state, and listeners should be notified. Also, a late PLS response should not take over playback if the user has moved to another item. Reloading an item that was resolved before should start again from its own URL.

Right now handlePls runs an async HTTP task, parses the PLS body, and only calls connectMediaItem when it finds at least one stream. The empty-result branch, the catch around parsing, and handleException all do nothing. So any failure leaves the item in LOADING and the UI waits forever. The doc comment even says so. The success path also assigns internalStreamUrls and connects no matter which item is current now. A slow response could therefore hijack playback after the user has skipped ahead.

I'll add one small failure helper and call it from all three failure points. It cleans up the current item only if this item is still current, then sets state to ERROR and fires the state-changed notification. I won't reset everything blindly, so a stale failure can't tear down a different item that is now playing. On success I check that currentMediaItemContext.mediaItem is still this item before storing streams and connecting. The doc comment needs to say the item becomes ERROR.

I also need to think about items that get loaded twice. tryParseMultiStreamContainer works out the suffix from getMediaUrl, and that probably returns a resolved internal stream once internalStreamUrls is set. So a second load would see a stream URL and skip the PLS path. Clearing internalStreamUrls at the start fixes that. Tests should cover four cases: an HTTP exception ends in ERROR with a notification, an empty PLS ends in ERROR, a response after switching items leaves the new item alone, and replaying a PLS item fetches the PLS again.